IssuerMobileApp still depends on the block-cipher helper and the BaseRecord2 base class from the `support` package. Both now belong in `app.payment3`. The class should use the `app.payment3` equivalents so it builds against that package and still decodes data exactly as it does today.

Today the class extends `support.BaseRecord2` and, inside its decoding loop, calls `support.BlockCipher.cipherBlock(in, key, false)`. Before that call the loop splits `arr[idx + 1]` into the two chars `in[2]` and `in[3]`. Afterwards it writes the block out starting at char `idx << 1`. I want to move both dependencies to their `app.payment3` counterparts. The superclass import becomes `app.payment3.BaseRecord2`. The cipher call goes to the block cipher class in `app.payment3`. Changing the references directly is cleaner than keeping a forwarding class in `support`, which would leave two copies to keep in step.

The risk lies in the replacements behaving differently. The new `cipherBlock` must take the same char-array and key arguments. It must read the boolean flag the same way, with `false` meaning the same direction. It must fill the same four chars, so that the decoded chars still land at positions 2*idx to 2*idx+3. The new `BaseRecord2` needs the same members this class relies on. Because the class is `Serializable`, I also need to check whether moving the superclass affects previously serialized data. The other users of the `support` classes probably need the same switch, and that still needs a look. A test should decode a fixed input array with a fixed key and pin the output to what the current code produces.